When a grown-up is signed in with a TV provider, the Grownups settings dialog on TV shows the provider's logo by itself, with nothing saying what it means. It should read "Signed in with" next to the logo. When nobody is signed in, that text should be hidden, just like the logo. Without the label, parents can't tell that the logo means the app is linked to their TV account.

The Grownups test already walks through both states. Signed out, it checks that the dialog lists "Sign in with your TV provider", Support, Closed captioning contact and Version, and that tv_grownups_provider_logo is INVISIBLE. Then it signs in through the provider dialog, reopens SETTINGS, waits for "Sign out" and a VISIBLE logo, and prints AppRun.describe(lobby). Nothing checks for any caption, so the dialog layout and its fragment probably need a text view, tv_grownups_signed_in_text_view, whose visibility follows the logo's. That layout and fragment still need a look.

In the test I pin down both sides. Signed out, the new view must be INVISIBLE, and I check that by id in the same way as the logo. Signed in, I keep the describe output in a variable, print it as before, and assert that it contains "  Signed in with\n". I check the rendered text rather than the id there because describe only walks visible views, so that one check covers both visibility and wording. The signed-out text check stays as it is. It holds as long as describe skips the hidden label.